After a phone or WeChat login, the stored session briefly reads as empty while the new one is being saved. Anything that reads the session at that moment, such as the cart, sees no session at all. A new login should replace the old "session_id" and "token" values directly, so every read returns either the old value or the new one and never an empty one. Headers without a sessionid should still leave the stored session untouched.

Today MobileAndWxLoginCommon pulls sessionid and csrftoken out of the answer's Set-Cookie headers and returns early when there is no session. Otherwise it calls HttpUtil.ClearCookie(ctx), then writes "session_id" and "token" through PrefUtil.setPreferences, then stores the cookie list. The comment says ClearCookie exists to drop HttpUtil's in-memory copies so its getters pick up the new values. It probably also blanks the stored preferences, and that gap before the new value lands is exactly the empty session a concurrent reader can observe.

My fix is to drop the ClearCookie call and let the setPreferences writes overwrite the old values directly. I don't want to reorder things or add a lock around clear-and-write. Overwriting needs no intermediate state, so there is nothing to guard. Before I rely on this, I still need to check whether HttpUtil caches session and token in memory. If its getters returned a stale cached value after the overwrite, the clear was doing real work, and I would need to invalidate the cache without touching the stored preferences. The early return for headers without a sessionid stays as it is, and I'll update the doc comment to say the values are overwritten with no empty moment.

For the test, I seed "session_id" with "old" and wrap the application in a ContextWrapper. The wrapper records the stored session_id each time getSharedPreferences is called, and I assert that "" never shows up. I also assert that HttpUtil.getSESSIONID returns "new" and getTOKEN returns "t" afterwards, which shows the getters see the fresh values without the clear.